Several parts of the main screen's code are misleading to read. The method that opens the "draw over other apps" setting is named as if it asked for phone-state access. The update dialog's boolean parameter has a negative-sounding name, yet `true` actually means the user may dismiss the dialog, so callers are easy to get backwards. The location callback and the store-link intent use a bare number and a raw action string where SDK constants exist. I want these names and literals to say what they mean, with the app's behaviour unchanged, so future edits don't misread the logic.

The method `requestReadPhonePermission` only checks `Settings.canDrawOverlays` on M and above and opens `ACTION_MANAGE_OVERLAY_PERMISSION`. It has nothing to do with reading phone state, so I'm renaming it `requestOverlayPermission`. A private method rename means every call site has to follow. Those are probably all in this class, but I still need to check. The tab setup also keeps a temporary `ColorDrawable` that is used once, so I'll pass it straight to `setDividerDrawable`.

The worst problem is `showUpdateDialog(model, isCanNotCancel)`. The code hides `close` when the flag is false. When the flag is true, tapping the store link sets `newVersionDialog` to GONE. So a true value means the dialog can be dismissed, which is the opposite of what "can not cancel" says. The Javadoc already describes the false case correctly. I'm renaming the parameter to `canCancel` and updating the Javadoc. I'm keeping both conditions exactly as they are, `!canCancel` for hiding the close button and `canCancel` for hiding the dialog on the store tap. Rewriting the conditions and flipping the argument at every call site would add risk for no gain. Renaming keeps the runtime behaviour identical. The callers still need a look, because local variables or comments there may be named after the old, wrong meaning and could confuse the next reader.

In the location listener, the check `getErrorCode() == 0` is replaced by `AMapLocation.LOCATION_SUCCESS`. I need to confirm that constant really equals 0 in the SDK version the project uses. If it does not, this stops being a pure rename and would change which fixes are stored in `LocationInfo`. The intent action string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value.

A test for the dialog should pin down that `canCancel == false` hides the close button and leaves the dialog visible after the store link is tapped. It should also pin down that `canCancel == true` keeps the close button and hides the dialog on that tap. For location, a result with a non-success code must not overwrite the stored location, and a success result must replace it. A null result must also leave the stored location alone.